The notification widget renderer and its service are hard to read because several names don't match what the values are. The field holding the status-bar widget layout is called `factory`, though it is a layout that supplies colors and paging. The per-toggle lookup result is called `registryItem` rather than a tracker. The second `RemoteViews` argument to `showNotification` is called `background`, though it becomes the notification's content. The reflection helper carries an unexplained "2" suffix. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `WidgetRenderer` keeps a `com.hb.settings.widget.WidgetRenderer` in a field named `factory`. `SettingsService` assigns it from `WidgetRenderer.create(...)` for scope "sb@1". The service reads it back for paging (case 12) and when rebuilding the status widget. Inside the renderer it only supplies `getOnColor()` for tinting the dots icon. The service's own locals already call it `layout`, so I'm renaming the field `layout` to match. The field is package-private, so every reference has to move with it. I'll search the package for other readers of `renderer.factory` rather than assume the service is the only one.

A few more renames are pure clarity. The `ToggleTracker` from `registry.get(toggle.type)` becomes `tracker`. The second `showNotification` parameter becomes `bigViews`, since it goes straight into `NotificationFactory.build` and is not a background. `onBind`'s `arg0` becomes `intent`. I'm also dropping a redundant `(Bitmap)` cast on `bitmapCache.get(cacheKey)`. That is only safe if `bitmapCache` is generically typed to `Bitmap`, so I'll check its declaration before removing it. I'm leaving the other casts, such as `(Toggle)toggles.get(i)`, alone.

`Reflection.newInstance2` becomes `newInstance`. It looks up the constructor by `one.getClass()`, so the semantics don't change. Every caller needs updating, and the four in `SettingsService.onCreate` may not be the only ones, so I'll search the project. If another `newInstance` overload already exists in `Reflection`, the rename could clash or change overload resolution, so that needs a look too.

Nothing here should change runtime behaviour, and compilation is the main safeguard. A quick manual test is still worth it. Showing the status-bar notification should give the same tinted dot icons, and the "next page" action should still page through toggles, since it depends on `layout` being non-null after the widget is created.